The baby QR code screens build their image URL against a hardcoded API base address, so the QR code image cannot follow the app's configured network endpoint. That breaks non-default setups. The QR code image should load through the same address resolution the rest of the app's network requests use.

In BabyQRCodeActivity, the QR code URL is a literal string: a fixed base, then the access token from AppContext.getAccessTokenNoPreFix() and the child_id from babyInfo. It goes straight into ImageLoadTool.loadF3f. Because the string is fixed, nothing can redirect it when the app is pointed at a different backend. QuickChildQrCodeActivity builds the same URL and has the same problem, so it needs the same fix.

I plan to pass the finished URL through NetworkUtils.resolve before loading it. I don't want to restructure the string or change the loader, so the change stays one call at each load site, with the query parameters and token handling unchanged. Exactly how resolve rewrites the base, and whether it leaves the query string intact, still needs a look. A test should check that the resolved URL keeps access_token and child_id, and that it matches the configured base.